The audio player manager still imports the short, unqualified packages events.ActionEvent, report.ErrorReporter and stack.ActivityStack. Other parts of the app have already moved to the shared com.galnera component and utils packages, so this file no longer fits the rest of the codebase and probably will not build against it. I want the manager to use the project's standard event class, error reporter and activity-stack manager. The play-status broadcasts, float-window events and the podcast "next" check must keep posting the same action strings and behaving exactly as they do now.

Right now AudioPlayerManager leans on three dependencies from stray top-level packages. ActionEvent carries every EventBus broadcast it sends: the refresh-status event with its play-status bundle, the bottom-float-view hint, the float-permission failure, the destroy-service event and the podcast-next event. ActivityStack is used twice. It supplies the top activity in syncFloatWindowVisibility, and it tells the "next" handler whether PodcastPlayActivity is alive. ErrorReporter is imported from report.

The trouble is that neighbouring files have already moved to com.galnera.component.event.Event, com.galnera.component.ActivityManager and com.galnera.utils.ErrorReporter. MomentBottomBinder and HXAudioPlayFragment are being moved the same way. Subscribers elsewhere probably listen for the new Event type now. If that is so, an ActionEvent posted from here would never be delivered, even with identical action strings, because EventBus dispatches by class. That makes this more than tidy-up. The file has to post the same class its listeners subscribe to.

The fix is a straight swap of types and calls, not a wrapper or adapter around the old classes. Keeping ActionEvent alive just for this file would leave two event types in circulation and split the subscribers. Event clearly takes the action string in its constructor, as the other files show, and setBundle is still used here for the status payload. So I keep the refresh-status construction as it is: create the event, build the bundle with the status extra, attach it. The only difference is the type. For ErrorReporter only the import changes. I am assuming the new class has the same static API, which I still need to confirm at its call sites.

The two activity lookups need the most care. getTopActivity becomes getStackTopActivity, and the same replacement happens in HXAudioPlayFragment, so the name looks right. syncFloatWindowVisibility only acts when the result is a ContentRefreshable. That instanceof check already tolerates a null top activity, as long as the new method returns null rather than throwing on an empty stack. containsActivity becomes isRunning(className). I should check that isRunning means "present in the stack" and not "currently resumed". If it tested the foreground only, the podcast-next event would stop firing whenever PodcastPlayActivity sits behind another screen. That is a real behaviour change in the notification's next button, and the podcast flow depends on it.

Every action string stays byte-for-byte the same. That includes both namespaces: "com.galnera.musicplayer.action_audio_play_refresh_status" and "com.galnera.action.actions_hint_audio_bottom_float_view". The status extra key is also unchanged. The object_type == 68 branch and the retry logic around showFloatPermissionRetry stay untouched. Once this compiles, I should search for any remaining imports of events., stack. or report. across the module so nothing half-migrated is left behind.

For tests, I want to confirm several things. A status broadcast posts an Event whose action is the refresh-status string and whose bundle carries the same integer status. Stopping the player posts STATUS_NONE in that bundle. The destroy path posts the destroy-service event and then the float-view hint. With PodcastPlayActivity in the stack and a type-68 audio playing, "next" posts the podcast-next event; without that activity it posts nothing. Finally, syncFloatWindowVisibility should copy canRefresh from a ContentRefreshable top activity and leave allowResume alone otherwise.